On the goods-name page, typing a keyword does not switch the screen into search mode reliably. The clear button, the search results and the common-goods list should change visibility as the text changes, so matching names appear and a tap can pick one.

The search box feeds a reactive chain. After wrapping each value in DeliverGoodsNameActivityBindViewClosure, one map step toggles three views. It shows btn_clear and swipe_refresh_search when the text is non-empty, and shows view_list only when it is empty. Those findViewById calls are unqualified. The enclosing scope probably has an implicit receiver of its own that also offers findViewById, which would explain the bug. Its exact type still needs a look. If so, the lookups hit the wrong object, the ids are not found there, and the visibility switch quietly does nothing or fails.

The smallest fix is to qualify each call with this@DeliverGoodsNameActivity, so the lookup always uses the activity's content view, whatever scope the lambda sits in. Moving the toggling out of the chain would also work, but it changes more code. The empty-string case must still restore the common list. A test should type "钢" and then check three things: the search list, btn_clear and view_list have the right visibility, the matching items are listed, and tapping one returns its baseName in the result.